Two UI tests repeat the same long walk through the app: log in, open 远程会诊 from home, pick 北京顺义心脏中心, press 预约 on 刘海, take tomorrow morning's slot, and wait for the remote experts free then. One of them is in DoctorJobsTest and one is in ExpertScreensTest. The steps are copied line for line, so a change to any screen on that path has to be made twice, and the two copies can drift apart. The walk should be written once and shared. Each test should still check only its own point.

Today `theRemoteExpertsByPriceAndAnExpertsPageCountsItsConsultations` in DoctorJobsTest does the whole route inline. It logs in as 13800138000 and clicks `shouye_llLong_appointment`. It waits for the hospital list to show 北京顺义心脏中心 and opens that row. It waits for 刘海 and clicks his `btnOrder`. It waits until `lvSchedule` has 7 children and the second row's `tvMorning` has a click listener, then clicks that morning cell and lands on `ExpertListActivity`. `aLocalDoctorsSlotFindsTheRemoteExpertsFreeThenAndTheirPage` in ExpertScreensTest repeats almost every line. The only difference is the final wait: DoctorJobsTest waits for 陈思远 to appear above 黄志明, while ExpertScreensTest waits only for 陈思远 to be shown.

I'll pull the route into a static helper in DoctorJobsTest. It walks as far as the expert list and returns that `ExpertListActivity` once 陈思远 is shown. DoctorJobsTest already has static helpers such as `row` and `before`, so ExpertScreensTest can call the new one as `DoctorJobsTest.remoteExpertsFreeTomorrowMorning()`. Putting it in a shared base class or a new utility file would also work, but that means moving `row` as well. Adding one method beside the helpers it uses is the smaller step.

The helper's last wait is the weaker condition, that 陈思远 is shown. ExpertScreensTest needs nothing more, since it goes on to assert that 王建国 is absent and that "促销价:￥500" is present. DoctorJobsTest still needs the ordering check, because it is about to sort by price and compare. I'll keep that as its own `waitFor` right after the call, labelled as the experts' first order. That way nothing DoctorJobsTest checked is lost. The ordering wait may simply pass at once, because the list has usually settled by then. The schedule wait keeps both parts, the child count and the listener check, because clicking a morning cell before it is wired would do nothing.

Once the inline route is gone, ExpertScreensTest no longer references `RemoteConsultationHospitalActivity`, so its import goes. The `HospitalDetailActivity`, `DoctorScheduleActivity` and `ListView` imports there may now be unused too, and I still need to check that. HomeJobsTest has the same kind of duplication in its free-clinic tests. Each one loops ten times, copying a doctor record, clearing its `doc_id` and naming it 医生0 to 医生9. I'll make that a private helper that takes the source `doc_id`, since one test copies 103 and the other copies 101.

Nothing in the app changes, so the tests need to pin down the same things as before. After sorting by price, DoctorJobsTest should still see the original order first and then the price order, and still count an expert's consultations. ExpertScreensTest should still find that 王建国 is missing and that the promotional price shows. If the shared walk breaks later, both tests will fail at the same labelled `waitFor`, which points straight at the route rather than at either test's own claim.